The generated-style view binding classes for our dialogs and fragments, such as TimePickerDialog_ViewBinding, call helpers with unclear single-letter names in a `butterknife.a` package. Examples are `b.a`, `b.b`, and a listener class `a` whose callback is `a(View)`. These names don't read as ButterKnife's public helpers, and they probably don't resolve against the library the project builds with. I want every binding class to use ButterKnife's own named view-lookup, cast and click-listener helpers, with the same behaviour. That way the bindings build reliably and are readable to anyone who knows the library.

Today the constructor binds each view through `b.a` or `b.b`. `b.a` has two overloads that do different jobs. The three-argument form returns a plain View and is used both for clickable views and for `mVLine`. The four-argument form takes a class and returns a typed view, as with the three WheelViews. `b.b` casts an already-found view to the given class, such as Button, or ImageView in AuthPhotoFragment. Clicks go through an anonymous subclass of `a` that overrides `a(View)` and forwards to `target.onClick`. Each clicked view is also stored in a field such as `viewCancel` or `viewAffirm`, so unbind can detach the listener. Those fields and the description strings must stay exactly as they are.

The fix is a straight rename onto ButterKnife's `butterknife.internal` API. The three-argument lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`. I'm not writing my own lookup or listener, because these bindings are meant to match what the annotation processor would emit. Keeping the library's debouncing listener probably preserves the existing click behaviour. The one trap is the overloaded `b.a`. I have to map it by argument count, not by name. Otherwise I'd send `mVOutSide` or `mVLine` through a typed lookup they never had, or drop the type on the WheelViews.

The same swap applies across the other binding classes. UnbindBankCardDialog imports `butterknife.a.*` the same way. AuthRealNameFragment, LoginFragment and AuthPhotoFragment use fully qualified `butterknife.a.b` and `butterknife.a.a` instead, so they need the two imports added. Any remaining binding classes still need a look. A test should bind each dialog or fragment against its layout and check that every field is set to the right type. It should also check that clicking each bound view reaches `onClick`, and that a missing required id fails using the given description string.